At start-up, the host's weather load runs, but nothing else can wait for it. The main screen should be able to wait until the host's start-up load has finished. The launch and migration steps should also run once that load's own loading completes, so start-up follows the right order.

Right now HostServices, once started, dispatches the start signal and creates a WeatherLoadTask. It registers a finish callback that sets ready and dispatches readySignal. The model never gets a reference to this task, so the main screen has nothing to wait on. The task's ValueHolder5 listener (kind 29) is also never hooked to its finish. So the launch and migration steps, which that listener is meant to run, probably never get triggered.

WeatherLoadTask now extends HostLoadTask, which is a CompositeTask. That means the finish event is a TaskEvent and children can be added after loading. I'll store the task in YoModel.hostLoadTask so the screen can wait on it. I'll add an onFinishSignal handler that forwards the event to listener.onFinish, casting to TaskEvent. This relies on DownloadResult now extending TaskEvent.

The existing setOnFinishCallbackFun stays as it is. A test should check two things. First, hostLoadTask is set before the load finishes. Second, the listener runs on finish, alongside the existing finish callback that marks ready.